A method in ProcessCollectorUtil builds its result map in a local variable named tempCPUInfo. The method runs "ps" and collects application entries, not CPU data, so the name misleads readers. The local should be renamed to describe what it holds, with no change in behavior.

The method runs "ps", reads its output line by line, and for matching rows creates an IconText of type TYPE_APPLICATION. The package name comes from field 8 of the parsed row, and the entry is stored in a local HashMap keyed by that package name, which is then returned. The local is called tempCPUInfo, which is probably left over from a similar CPU-collecting method. Nothing here gathers CPU figures, so the name points readers the wrong way. The map sits alongside memory-related process collection, so tempMemoryInfo fits better.

This is a pure rename of a method-local variable. I only have to update its declaration, the put call inside the loop, and the return statement. No signature, caller or field changes, and behavior is identical, so no new test is needed. Existing tests of this method should pass unchanged.